The vehicle invoice issuing consumer has two problems. First, when it cannot get the per-taxno/jqbh lock, it denies the message but then still acks it in the finally block. A message that should be redelivered is therefore consumed and lost. Second, when an exception escapes the issuing loop, every invoice in the batch is marked "开票失败", even invoices that were already issued successfully (SUCCESS or SUBMITED) earlier in the same run. Their status is wrong as a result. I want denied messages left unacked and already-issued invoices left alone.

Right now the method takes a DLock on a key built from the first invoice's salertaxno and jqbh. If the lock is not obtained, it logs, calls messageAcker.deny(messageId) and returns. The finally block runs unconditionally, so messageAcker.ack(messageId) follows the deny. The existing comment even states that the ack happens "after deny alike". Acking after denying defeats the point of denying, because the broker sees the message as consumed. The outer catch has its own problem. It loops over all of vehicleInvoices, sets issuestatus to failed and result to the exception message cut to 200 GBK bytes, and then updates them all. An invoice whose response came back SUCCESS or SUBMITED before the failure gets overwritten as failed.

For the ack, I'll keep a local flag declared before the try and set it just before the deny call. The finally block then acks only when the flag is false. I'd rather keep the ack in finally than move it into each path. Acking on every non-deny path, including after failures, is still the intended behaviour, and finally is the simplest way to guarantee it. For the overwrite problem, I'll collect the invoices that got a SUCCESS or SUBMITED code into a list alongside the existing issueErrorInvoiceList, and skip them in the catch loop. The list has to be declared outside the try so the catch can see it. I'll size it to vehicleInvoices.length.

The membership check uses contains on DynamicObject. The items added are the same references pulled from vehicleInvoices, so identity equality is enough, and the list is small. The skipped invoices are still passed to ImcSaveServiceHelper.update(vehicleInvoices). They just keep whatever state they already had, which is acceptable. Invoices that failed inside the per-invoice catch aren't in the issued list, so they get re-marked with the outer error, same as before. The comments on the catch and finally need rewording to match.

Tests should check three things. When the lock can't be acquired, deny is called and ack is not. When an exception escapes after some invoices succeeded, those invoices keep their status while the rest are marked failed. The normal path and the failure path still ack exactly once.